The bookmark icon drawable ignores any alpha it is given. A caller can fade or dim it with setAlpha, but the icon still draws fully opaque in both its filled and outlined forms. It should respect the requested transparency, just as other drawables do.

At the moment setAlpha stores the value on the shared Paint p and invalidates. In draw, though, both branches call p.setColor(color) right before drawing the path. Paint.setColor replaces the alpha channel with the alpha of color, so the stored alpha is overwritten on every draw. If color is opaque, the icon always comes out opaque. That holds whether the filled flag picks the FILL style or the STROKE style with stroke width sw.

My fix is to read p.getAlpha() before the branches and put that value back with p.setAlpha after setColor in each branch. Another option would be to keep a separate alpha field and fold it into the color. Capturing the value from the paint is less work, because setAlpha already writes there, so setAlpha and the setColorFilter handling stay as they are. One caveat is that the alpha of color itself is dropped in favour of the paint's alpha. That is probably fine for an opaque tint.

A test should set alpha to a middle value on both a filled and an outlined icon, draw each one twice, and check that the paint keeps that alpha after both draws.